In OperandConverter's enum-operand parsing, the local variable that holds the numeric value parsed from the operand text is called `k`. The name says nothing about its purpose, which makes the zero handling and the item-matching loop harder to follow. It should get a descriptive name, and behaviour must not change.

This method parses the first part of the operand text with ConversionUtil.getIntValue and stores the result in `k`. If the result is 0, it is kept only when the trimmed text is literally "0"; otherwise it is set to -1, so the loop over the EnumItem entries can match only by item name. The loop takes the first item whose name equals the text ignoring case, or whose getEnumItemNumber equals `k`. The logic is sound, but `k` reads like a loop counter, and the nearby comment has to explain what it holds. I'm renaming it to `number`, which matches the "number" in getEnumItemNumber it is compared with.

This is a pure rename. Every use is the declaration, the zero check with its two assignments, the comment, and the loop comparison, so all of them change together. The comparisons, the "0" check and the -1 sentinel stay exactly as they are. `number` must not clash with another local or field in scope, which I'll confirm. No other file references a local variable, so nothing else needs to change. Existing tests should still pass. If none cover it, a test should check three cases: literal "0" matches the item numbered 0, non-numeric text matches by name, and a numeric string matches by item number.